The street view screen for world-famous streets does not start its panorama properly. The panorama view is initialised through an unclear single-letter method instead of the normal lifecycle creation call. The screen should create the panorama correctly and show the chosen location.

In onCreate the activity finds the StreetViewPanoramaView and then calls panoramaView.a(savedInstanceState). That name is unclear, and the documented way to start the view is onCreate with the saved bundle. Without that call the view probably never initialises, so the panorama does not render. The fix is to call panoramaView.onCreate(savedInstanceState) directly. The ready callback also names its parameter googleMap even though it receives a StreetViewPanorama. I am renaming it to panorama so that setPosition clearly acts on the street view, with a LatLng built from LocationHolder.latitude and longitude.

Creating the view is only one part of its lifecycle. The view also expects its onResume, onPause, onDestroy, onLowMemory and onSaveInstanceState calls. Those hooks elsewhere in the activity still need a look, because they may use the same unclear names. A check should confirm that opening the screen, and recreating it after rotation, shows the panorama at LocationHolder's coordinates.